Several speech dialogs set message-view and window gravity with bare integers such as 8388611 and 80. These magic numbers are hard to read and one needs a comment just to explain it. They should be replaced with the named Android gravity values, with no change to behavior, so the alignment intent is obvious and mistakes are harder to make.

Two places in SpeechDialogUtil call builder.getMessageView().setGravity(8388611). One is the generic confirm dialog and the other is the offline-version-low dialog. The code next to the first call admits that 8388611 is Gravity.START. A separate method, which returns early on tablets or when the dialog or its window is null, calls dialog.getWindow().setGravity(80) to pin the dialog to the bottom, and 80 is the value of Gravity.BOTTOM. Nothing is actually broken. The problem is readability: a reader has to know or look up these integers, and a typo in a raw number would compile silently.

I'll import android.view.Gravity and use Gravity.START and Gravity.BOTTOM. The constants have the same values, so the runtime result is identical and layout-direction handling through START keeps working. I prefer this over adding local named constants because the framework already provides exactly these names. The existing comment about 8388611 becomes redundant and could be trimmed later. No tests are needed beyond perhaps a check that the message view's gravity equals Gravity.START and the phone dialog window's gravity equals Gravity.BOTTOM. It would be worth searching the rest of the project for other raw gravity literals.